SettingsViewModel still reads and writes its permanent-app-icon settings through the old CommandBus query/invoke calls. The project is moving command dispatch to EventBus3. This view model should use that path too, without changing how null or missing results are read.

Right now isProtectionEnabled and isUpdateDisabled call CommandBus.query(...).get() and compare the result against Boolean.TRUE and Boolean.FALSE. setProtectionEnabled calls CommandBus.invoke with the boolean. Related code is moving to clearer names such as getDescriptor, getName and defineKey, and this view model should follow. I'll switch queries to EventBus3.createCommand(key).getValue() and the setter to EventBus3.createCommandWithData(key, enable). The CommandKeys constants stay as they are.

I keep the Boolean.TRUE.equals and Boolean.FALSE.equals comparisons so the null handling stays as the comments say. Anything other than TRUE reads as protection disabled. Only an explicit FALSE from isPermanentIconRequired makes isUpdateDisabled true. I still need to check whether createCommandWithData actually dispatches the command or only builds it. Tests should pin TRUE, FALSE and null results for both getters, and check that the setter delivers the flag.